The plugin update helper no longer lines up with the host-side plugin dependency interface. It calls methods the host contract does not define: a network check, the update-check URL, request building and the preferences name. It also uses a URI rewrite helper under a name that probably does not match. As a result, the update path cannot build or run against the host's implementation.

The helper should use the host contract as it stands. It should download plugin packages only on a good enough network, check for updates at the host's URL, and keep its state in the host's preferences file.

Today the helper reaches the host through PluginManager.getPluginDepend() and calls four methods on it. It calls checkNetworkForUpdate before downloading. It calls updatePluginItems to get the check URL, both when checking and when comparing against the stored checkUrl. It calls postRequest(url, data) to produce what fetchPluginJson(8192, …) reads. It calls getPluginDepend() to name its SharedPreferences. None of these exist on the host interface. That interface offers isFastNetwork(Context), getCheckUrl(), buildUrl(String, Map) and getPrefName(), and all but buildUrl are documented for exactly these jobs. The helper also calls URIUtils.rewriteURI when it expands download domains. I need to confirm the spelling URIUtils really exposes, which I expect is rewriteUri.

The fix is to point each call at the matching contract method and change nothing else. I could add the old names to the interface as aliases, but that widens the contract every host must implement and keeps the misleading names. The names matter: updatePluginItems also names a field in this class, and getPluginDepend() read as if it returned the dependency rather than a preferences name. The one call whose meaning shifts is the check request. postRequest suggested a POST, but its result goes straight into fetchPluginJson as something to fetch. buildUrl, which folds the parameter map into the base URL, fits that use. The map still carries plugin_items when there are any, plus time.

For edge cases, the early returns stay as they are. An empty check URL still ends the check with false. On a slow network, handlePluginDownload returns before touching updatePluginItems. When the stored checkUrl differs from the current one, both item lists are still cleared. If the host's preferences name differs from what the old call returned, saved items will effectively start fresh. That is probably acceptable, but I should check it against the host implementation. The download-domain loop still builds an http or https host per domain and rewrites the URI for each non-empty domain.

A test should use a fake dependency and pin down a few things. No download starts when isFastNetwork is false. The check fetches the URL from buildUrl, and that URL includes plugin_items and time. A changed check URL clears both item lists. Preferences are opened under the name from getPrefName.